Every presenter that calls showMessageBox or showContextMenu on its view has to cast the result back to ResourceString, Actions or some other option type by hand. That is noisy, and a wrong cast only fails at runtime. We want these calls to return the type of the options passed in, so callers can drop the casts and the compiler can check them.

Right now showMessageBox and showContextMenu on IBaseView probably return Object. In NotesOtherListPresenter the delete confirmation casts the result to ResourceString. The note-action menu does the same with the value returned from showContextMenu for a ResourceString menu list. The other presenters repeat the pattern with ResourceString arrays and Actions arrays. I plan to make these view methods generic, so that the element type of the options array or list comes back as the return type. Then the casts can go, and the existing comparisons against ResourceString.ACTION_DELETE and the null check for a dismissed menu still work.

I prefer this to a narrower ResourceString-only overload, because the calendar editors pass Actions values through the same methods. The interface change means every implementation of the view interface, and any mocks, need their signatures updated. That still needs a look. A test should check that the chosen option comes back as the same element that was passed in, and that a dismissed menu still returns null.